When a user opens navigation from a route summary list item, the arguments built for the navigation screen should match the other entry points. They should use the same normal-form search condition, and they should set the third flag to true instead of leaving it at its default. That keeps list-item navigation consistent with the rest of the flow.

Right now `NavigateToRouteConditionLambda` casts the event to `ShowNavigationRouteFromListItemEvent`. It builds the search condition from `searchRequest.toNormalable()`. It then calls the `NavigationRouteInputArg` constructor with a trailing mask of 382 and a null. That looks like a defaults-filling call, so the positions flagged in the mask probably take their default values, whatever literal sits there. If I read 382 correctly, the third position is one of them, so its `false` is probably just the default. The search-condition and `hasResult` positions look like the only ones passed explicitly. The sibling code (`NavigateToRouteSearchLambda`, `SearchFromHereNavigation`, `onMapButtonClick`) is moving to `toNormal()` and to the plain nine-argument constructor, so this lambda has to follow.

I'll switch to `toNormal()` and call the nine-argument constructor. That way every value is explicit and nothing depends on the mask. The third argument becomes `true`. In `SearchFromHereNavigation` that position carries `viewModel.isAdvIdMissing`, so I should confirm its meaning in `NavigationRouteInputArg`. `hasResult` still comes from the event, and `index` is unchanged. The cast still throws `ClassCastException` for other event types. A test should build the direction from a list-item event and check the condition, index, `hasResult`, and that the third flag is true.